In MainActivity, the field that holds the top bar above the tabs is named `include1`. The name comes from the layout id and says nothing about what the view is, so anyone reading the tab-switching or full-screen code has to go to the layout file to work out what is being shown and hidden. Give the field a name that says it is the header. Behaviour must not change. The same bar must still show or hide for each tab and on the full-screen on/off broadcasts, and it must still be found by the same layout id.

MainActivity keeps a LinearLayout field called `include1`, filled in onCreate-style setup by `findViewById(R.id.include1)`. It is used in three places. The broadcast receiver's tab-sync switch shows it for tabs 0 to 2 and hides it for tab 3. The full-screen on/off broadcast branches hide or show it together with `radioGroup`. And `onCheckedChanged` shows or hides it by footbar button, always paired with `slidingPlayViewLayout`. In every case it is the header bar at the top of the screen, but the name `include1` only repeats the generated `<include>` id and hides that role.

The field gets a descriptive name, `header`, and each reference is updated. It matters most in the visibility switches. There, a reader sees `header` beside `slidingPlayViewLayout` and `radioGroup` and can tell at once which parts of the chrome each tab or full-screen state hides.

I am not renaming the layout id itself. The code hints at that option, since `R.id.include1` sits right there in the lookup. But changing it would mean editing the XML, and perhaps other classes or layouts that refer to `include1`. I would have to check that first, and it widens a purely local cleanup. So the lookup keeps `R.id.include1` and only the Java field changes. The odd id name stays in one place only, the line where the view is bound.

There are no real edge cases in the logic. The switch branches, the GONE/VISIBLE values and the full-screen pairing with `radioGroup` stay as they are. The one risk is a missed reference that still says `include1`, and the compiler would catch it because the field no longer exists under that name. I should also check that no other member or local in the class is already called `header`, to avoid shadowing. I should check for reflection or string-based access to the field too, which is unlikely in an Activity like this.

A test, or a manual check, should pin down visibility for each tab. On the channel, bus and around tabs the header and sliding play view are visible. On the recommend tab both are GONE. The full-screen-on broadcast hides the header and footbar, and full-screen-off brings both back. These checks should give the same results before and after the rename.